On the PubMed search screen, the full loading spinner does not show during a fresh search. It only appears when both an initial load and a load-more are flagged at once. A new search with no results yet should show the spinner so users know work is in progress.

The branch in SearchScreen that calls BlockingRunner.showLoading checks PubMedSearchUiState for loading and loadingMore both true, with totalHitCount() at or below zero and an empty results list. That combination is odd. loadingMore is probably the flag for fetching further pages, and that only makes sense once results exist. So the spinner condition hardly ever matches on a first search, and the screen likely falls through to another branch. The comment above the check states the same mistaken rule.

The fix is to require loadingMore to be false. A primary load with nothing counted or listed then shows the blocking spinner, while paging keeps whatever indicator it uses elsewhere. I keep the hit-count and empty-results checks, so a refresh over existing results still avoids a full-screen spinner. I also update the comment to match. A test should pin down three cases: loading true with loadingMore false and no results shows the spinner; loadingMore true never shows it; non-empty results suppress it.